Several screens repeat the same hex colour values, such as the like-heart pink, the vote amber, and the success green and danger red, each written out by hand at every use. The palette is easy to drift and hard to change in one place. The ranking screen's heart and vote colours should come from shared named colours, matching how the other screens are being cleaned up.

In RanksTopScreen the literal 0xFFE36FA5 appears twice: once for the heart glyph on the like button when the viewer has liked the entry, and once in the value column for the likes category. The votes category uses 0xFFE3C56F as a separate literal. Other screens are moving their literals to names at the same time. EventsScreen's difficulty colours become GREEN, AMBER, ORANGE and RED, and WarpsScreen's delete button becomes RED. So the fix here is to use HEART for the pink and AMBER for the vote colour. I need to check what value AMBER holds where it is defined. EventsScreen uses it where 0xFFE0A845 used to be, and that is not the same as 0xFFE3C56F, so the vote colour here may shift slightly. I should confirm that this is acceptable before keeping it.

Some literals stay for now: the reputation green 0xFF6FE36F, the unliked-heart grey 0xFFB6AC9A, and the bevel colours. The switch logic and the hit-box scissor check do not change. A test can check that a liked entry and the likes column draw in the same HEART colour, and that the vote colour matches AMBER.